The app's settings accessors have opaque letter names such as getPrefFlagT, getPrefFlagS and getSettingInt. Worse, the same letter means different settings on the getter and the setter: getPrefFlagW reads setting16, while setPrefFlagW writes setting2. Callers are easy to wire to the wrong option. I want names that say what each setting is, with no change in behaviour.

In this fragment, submitAnswer runs auto-next only when getPrefFlagT is true and mode is 2 or lower. The delay sent with message 257 is getSettingInt times 1000. Auto-adding to the wrong bank is gated on getPrefFlagS when mode is not 3. Nothing in those names tells a reader that T is auto-next and S is auto-add-wrong. In AnguiApp the letters do not even pair up: setPrefFlagW and getPrefFlagS both touch setting2, while getPrefFlagW reads setting16. So I am renaming the accessors after what they control. Auto-next becomes isAutoNext and setAutoNext. Auto-add-wrong becomes isAutoAddWrong and setAutoAddWrong. The delay becomes getAutoNextSeconds and setAutoNextSeconds. The other flags become ShuffleOptions, SkipHidden and WrongIn.

I am leaving the underlying settings methods (setting1, setting2 and so on) alone. That keeps this a rename at the app layer. Every caller has to move with it: the Single, Judge and Multi fragments, GenSetActivity and PaperPractice, plus probably other users of the shuffle, skip-hidden and wrong-in flags, which still need a look. The compiler will flag any caller I miss. Conditions, mode checks and the seconds-to-milliseconds conversion stay exactly as they are. A test should do a set-then-get round trip for each pair, so that each setter and its getter are pinned to the same stored field.